The playlist screen is full of bare integers passed to Android APIs: permission checks compared with 0, getSharedPreferences and getPreferences called with 0, toasts with 0 or 1 for duration, bindService with 1, setVolumeControlStream with 3, setShowAsAction with 2, setInflatedId with -1, and a phone-type check against 0. Several carry comments explaining what the number means. This is hard to read and easy to get wrong. The same holds in the sibling audio screens. Use the platform's named values everywhere so the code says what it means, with no change to behaviour.

This activity calls many Android APIs with raw numbers. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0. The three permission-result branches in onRequestPermissionsResult test nArray[0] == 0. Preferences are opened with mode 0. Toasts use 0 or 1 for duration. The player service is bound with flag 1. The volume stream is 3, the share item's show-as-action is 2, and the music-controls ViewStub gets an inflated id of -1. hasCellularPhone compares getPhoneType() with 0. In a few spots a comment has to translate the number, such as "0 is PackageManager.PERMISSION_GRANTED", "flag 1 is BIND_AUTO_CREATE", "3 is AudioManager.STREAM_MUSIC", "2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "-1 is View.NO_ID". Those comments exist only because the code can't speak for itself.

The fix is to replace each literal with the constant it stands for. Those are PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID and TelephonyManager.PHONE_TYPE_NONE. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour stays identical. The comments that only decoded the number go away. Comments that carry intent stay, trimmed to that intent. Examples are the volume keys changing media volume, inflated controls keeping their own layout id, and an empty result array meaning an interrupted request. PackageManager and AudioManager need imports. Context, Toast, View, MenuItem and TelephonyManager are already used here.

I could pull these into local private constants instead. That would add a second name for something the platform already names, and readers know the framework names. I'll keep the casts like (Context)this and (CharSequence) as they are. They're noise, but removing them is a separate cleanup, and I want this change to be purely about literals. In hasCellularPhone I'll also rename bl and n to hasPhone and phoneType, since I'm touching that method anyway. The default of true when no TelephonyManager is available stays.

Some literals must not be touched because they aren't platform constants. The requestCode cases 1, 2 and 3 are this activity's own codes. The ringtone type 1 in "!bl && n2 == 1" and the types 1, 2 and 4 passed to setRingtoneFromTrack belong to this screen's ringtone handling. The -1 sentinels in pendingRequestCode and pendingTrackIndex are app state, as is the -1 check on the list index. The preference defaults such as getInt("listIndex", 0) are data, not modes. Renaming any of these to framework constants would mislead, so they stay numeric. The doubled setShowAsAction call inside the redundant null check also stays; it is harmless, and I'm only replacing its argument.

The sibling audio activities have the same literals, and they change in step: the permission check, the MODE_PRIVATE preference calls, and the toast durations. Since they share the AudioActivity preferences file name, I need to be consistent there. MODE_PRIVATE is 0, so the stored shuffle and repeat modes stay readable across screens. There are other activities I haven't gone through yet; they probably need the same sweep and still need a look.

Because every substitution has the same value, a test can't observe a difference. The useful checks are that the project compiles with the new imports, and that the behaviour still holds. The storage permission flow should still reach setRingtoneFromTrack on grant. Shuffle and repeat should persist across restarts. The ringtone option should still be refused on a device with PHONE_TYPE_NONE, with notification and alarm still allowed. Binding should still create the service and refresh the seek bar.